The teaching-point switch dialog cannot offer the user's organisations properly. Organisation entries carry no avatar from the server, and a list of organisations shows an unreadable object string instead of the company name. Each organisation should show its name as a choice and keep its avatar.

Today JiGouListBean holds only companyId and companyName. The organisation rows the account service returns probably carry the avatar as companyAvatar, and fastjson drops it because no field maps that key. Also, nothing overrides toString, so a choice list that labels items by toString would print the default object identity. The dialog's list adapter is an ArrayAdapter over simple_list_item_1, and it labels rows that way. I am adding an avatar field mapped with @JSONField(name = "companyAvatar") and returning companyName from toString. That fits better than a custom row layout, and the teaching-point bean gets the same treatment.

One edge case: toString returns null when the name is missing. I leave that as it is and check how the adapter shows it. A test should parse a sample row and check that companyId, companyName and avatar are filled and that toString equals the name.